ViewUtil's lookup helpers are getting consistent names: point lookups, offset lookups, paragraph lookups and page-index helpers each get clear, distinct names. The revision layout code still looks up paragraph views by character offset under the old name, so it no longer fits the reworked API. Revision balloons must keep attaching to the right paragraph in body text, headers and footers, and text inside shapes.

RevisionLayoutHelper finds a paragraph view from a character offset in three places. One is the range start before `findAnnotationAt`. Another is the anchor `start` when the area mask marks a header or footer. The third is the shape offset inside a `TextObject`'s EWord before `getAnnotationsAt`. All three call `ViewUtil.findViewAt(word, long)`. Elsewhere in this rework, `findViewAt` becomes the coordinate lookup taking two floats, which `PageLayouter` now uses in place of `findViewAtPoint`. The three-argument offset lookup with a boolean becomes `findParagraphView`. The two-argument offset lookup therefore moves to `findViewAtOffset`, and these calls should follow it. I keep the arguments and surrounding logic exactly as they are, so the header/footer mask check and the null check on `para` behave as before.

The risk I want to rule out is silent overload resolution. A `long` offset widens to `float` without complaint, so any caller that ends up matching a point-based signature would compile but look up the wrong view. I'll check the other `findViewAt` callers across the project. A test should check that a revision balloon is found in the body, in a header or footer, and in a text box, each at its offset.